Several Robolectric tests check which voice clips the app plays, and each one installs its own ShadowMediaPlayer media-info provider. Each then turns every SoundClip into a file-URI DataSource and compares against those. This boilerplate is copied across the test files. One of them maps sources back to clip labels, and the others check URI sources directly. The tests should be able to ask the shared test host which clips were played, as SoundClip values in the order they played, so the assertions stay short and agree across tests.

In this stop test, the test sets ShadowMediaPlayer.setMediaInfoProvider to a lambda that appends each DataSource to a local list and returns a MediaInfo of 400 with 0. At the end it checks that the list holds the source built from Uri.fromFile on SoundClip.PowerOn's file path, and not the one for PowerOff. GaugeTest, GaugeTouchTest and BoredomTest do the same thing. WarpServiceTest does a variant that loops over SoundClip.values() to record labels. Each test carries the File, Uri and DataSource imports, and the comparisons are indirect: they depend on the file-path-to-URI conversion matching what the player was given. I want Host to own this capture once and expose a played list of SoundClip. That puts the provider install and the source-to-clip mapping in one place instead of scattered copies.

With that in place, this test only asserts host.played.contains(SoundClip.PowerOn) and !contains(SoundClip.PowerOff) after advancing 1000 ms. Its provider setup and the now-unused imports go away. Host must record clips in play order, because WarpServiceTest compares exact sequences. It must also let a test clear the list, because GaugeTest clears it mid-test before the power-off click and then expects exactly [PowerOff]. The likely catch is that Host has to install its capture before the service starts playing, since the PowerOn clip plays at launch. Host's implementation still needs a look to confirm it handles both points.